The permission-required dialog helper no longer builds against the current alert builder API. It should compile again and keep the same dialog as before: a title, a positive button that runs onProvideManually, a close button that calls the given listener, and cancel on outside touch.

Right now showPermissionRequiredDialog makes a KsAlertBuilder with the dialog text and onProvideManually. It then sets cancelOnTouch, titleRes, positiveTextRes, neutralTextRes and neutralListener by assigning them as Kotlin properties. The builder probably now offers these values only through explicit setter methods, so the assignments no longer resolve. I switch each one to the matching setter (setCancelOnTouch, setTitleRes, setPositiveTextRes, setNeutralTextRes, setNeutralListener) and pass the same values. I could add property accessors back on the builder instead. But other call sites in this same change are moving to explicit methods, for example the getCurrentDestinationId call on navigator, so calling the setters fits better. I ignore any return value from the setters, and DialogHelper.show still gets the same builder.

The default listener is still a no-op, so the close button just dismisses the dialog. Any other code that sets KsAlertBuilder fields as properties still needs a look. A test should check the title and button texts and cancel-on-touch. It should also check that a positive click runs onProvideManually and a neutral click calls the listener.